Each non-Gregorian calendar, such as the Hebrew and Hijri ones, has to override the year, month and day-of-month getters separately, repeating the same lookup three times. Adding a calendar should mean supplying one year/month/day lookup, while Gregorian results stay exactly as they are.

Today `Calendar.getYear`, `getMonth` and `getDayOfMonth` read `date.getPart(0)`, `getPart(2)` and `getPart(3)`, skipping slot 1 for reasons that are unclear to me. `HebrewCalendar` and `HijriCalendar` override all three getters, and each body only indexes `parts(date)` at 0, 1 and 2. The getters are identical in shape, and only the source of the three numbers differs. I'll add one protected hook, `part(date, index)`, where 0 is the year, 1 the month and 2 the day. The public getters will call it, and the Gregorian default will map 0 to slot 0 and any other index to index + 1, which gives the same 0, 2 and 3 slots as now.

The two subclasses then drop their three overrides and override only `part`, returning `parts(date)[index]`. I'd rather not have each calendar return a whole array, because the Gregorian base would then have to build one where today it reads slots directly. Any other subclasses that override the getters probably still work, but they need a look. Tests should check that the Gregorian getters still read parts 0, 2 and 3, and that the Hebrew and Hijri getters still return the year, month and day from `parts`.